A content card whose link points to the premium trial offer does nothing useful today; it should open the catalog's trial offer. The accounts menu's trial card should reach that offer the same way, so both entry points behave alike and an ineligible reader is told so.

Right now the accounts menu's `openTrial` builds a `PublicationsHubFragment` by hand and pushes it onto the accounts router with the one-shot "trial_path" argument set to "premiumtrial-try". `DeepLinkHandler.openDeepLink` knows only the library, publication and campaign links. So a trial link delivered on a Braze content card has no place to go. I want both paths to land in the same spot: the catalog tab, opened through the navigation controller, carrying "trial_path".

The existing `openCatalog(router)` creates the catalog fragment without arguments. So `NavigationController` needs an overload that takes a Bundle and sets it as the fragment's arguments. I also need a Trial case in `DeepLinkItem`, plus handling for it in `DeepLinkHandler`. The parser that turns the link's path into that item probably needs a look as well.

`AccountsFragment` then calls `navController.openCatalog(routerFragment, …)`, which is presumably available from `BaseFragment`. That lets me drop the hub import and stop pushing the hub onto the accounts stack.

For the test, I can reuse the content-card setup from `CatalogTabTest`, exposed as a static `deliveredCard` helper taking the card's link. Clicking a card with the premiumtrial-try link for a reader the server allows no trial should end in a dialog showing `trial_error_eligibility`.